The text editor overlay keeps a public field, cancelButton, for its Cancel button, but nothing reads it. The unused public field clutters the class's API. The field should go away while the Cancel button stays in the toolbar, in the same place, with the same behaviour.

The constructor builds the top bar by calling addButton(bar, ...) for Cancel, Font, Color and Done, and stores each returned TextView in a public final field. cancelButton is assigned but, as far as I can tell, never read. Its click handling probably goes through the shared View.OnClickListener that the class implements, and that listener likely tells Cancel apart from the other buttons some other way. Before dropping the field I still need to check onClick and any outside callers. If something compares the clicked view against cancelButton, removing it will break that. I'd have to keep the field or switch that comparison to something else, such as the button's text or a tag.

My plan is to keep the addButton(bar, "Cancel") call so the button is still created and still sits first in the bar, and to stop keeping the return value. That leaves the layout order and the listener wiring inside addButton as they are. A quick check should confirm the bar still holds four buttons in the same order and that tapping Cancel still triggers the cancel path.